Several Robolectric tests each build an event's content database by hand: they locate the external content storage path, create the folder, open content.sqlite and replay the schema from assets. FavoritesTest and DetailViewTest both repeat this for the "fair" event. The shared content test helper can only write to the current event. Tests should be able to get a schema-ready content database for any named event through that shared helper, so the setup lives in one place.

Today FavoritesTest.content builds the path from MultiEventsApplication's external event content storage path plus "/fair/content.sqlite", creates the parent directories and opens the database. It then reads content_schema.sql through ApplicationManager.getApplicationConfigJsonFromAssets. It joins that schema with the caller's statements, splits everything on ";", and runs every non-blank piece. DetailViewTest has a near copy. TestContent.insert already does the same path-and-schema work, but it is tied to EventsManager's current event. So I will pull that work out of insert into a method that opens the database for a given identifier, applies the schema and hands back the open database. insert then calls it with the current event's identifier, and both tests call it with "fair". That is simpler than making insert take an identifier, because these tests run raw SQL rather than pipe-separated rows.

One behaviour change in content needs care. The caller's statements are no longer split on ";" or filtered for blank entries. Each argument now goes to execSQL as a single statement, so callers must pass exactly one statement per argument. That probably holds already, but the call sites still need a look. The imports of ApplicationManager, MultiEventsApplication and File become unused in both tests. Running the favorites and detail tests again should show the same data seeded as before.